The LoginUtil helpers are hard to read and review. Parameters and locals carry meaningless names such as str, str2, z, i and i2. Some methods copy a field into a throwaway local before using it, and Base64 calls pass a bare 2 where the flag's meaning matters. The doc comments have to refer to these opaque names.

I'd like the file cleaned up so every name says what it holds and the comments read naturally. This should make future changes to login, logout and token handling less error-prone. Behaviour, public signatures and the patch-proxy hooks must stay exactly as they are.

Nearly every method in LoginUtil uses placeholder identifiers. inflateViewStubIfNeed takes i and i2. setupPath takes str and str2 and builds str3. DecodeUserModel takes str and z and juggles str2, loginUserInfoViewModel2, hashMap2 and hashMap3. getDefaultFromAssets accumulates into str2. The device-info builder reads three Bus values into str, str2 and str3 and then puts them into the map in a different order. That last one is exactly where a reader could mistake which value lands under "app" versus "user". The doc comments inherit the problem: they say "stub i", "child i2", "str2 is inserted as given" and "z only controls…", which explains nothing.

I'll rename these by role, using what each method actually does with the value:
- stubId and viewId, because they go to findViewById for the ViewStub and then for the inflated child.
- path and loginToken, because the second is appended after "loginToken=".
- payload and needTrace, because the boolean only gates tracing.
- json for the decoded string, and content for the asset text.
- action for the broadcast Intent, and busName in the logout loops.
- deviceInfo, userInfo and appInfo, matching the "adsdk/…" keys they come from.
- fileName for the asset being opened.
- success and isValid for the two setters.

For updataCountryCode and getISlideCheckAPI the names are inferred. For updataCountryCode I'll use sort. For getISlideCheckAPI I'll use appId and businessSite. These names still need a look against GetCountryCodeRequest's constructor and SlideCheckUtil.createSlideAPI so they match what those parameters mean.

Beyond naming, three methods alias changeQuickRedirect into changeQuickRedirect2 just to pass it once. convertInstanceOfObject also aliases Object.class into cls2. I'll pass the static field and Object.class directly, since neither alias carries any meaning. I'll keep the local cls = Integer.TYPE or Boolean.TYPE where it is used twice or feeds the class array, because inlining it gains nothing.

The Base64 calls use the literal 2. The existing comment already has to explain that flag 2 is Base64.NO_WRAP. I'll use the named constant in both DecodeUserModel and EncodeUserModel and shorten the comment, which keeps the two sides visibly symmetric.

I am deliberately not touching the PatchProxy.proxy arguments beyond the variable names. The method indices (16844, 16836, 16832, 16843, 16831, 16837, 16838, 16840), the isStatic flags and the Class[] signature arrays must stay identical, or a patch would no longer line up with its method. I'm also not renaming methods or fields such as updataCountryCode, DecodeUserModel or RecordDataBusNameList, because callers elsewhere probably depend on them.

In DecodeUserModel, collapsing hashMap2 and hashMap3 into hashMap is legal. The empty-payload branch, the try body and the catch body are separate scopes, so the three declarations never collide. The trace keys and messages stay as they are, including the logTrace versus logDevTrace difference. The Base64.decode call stays outside the try block, so malformed input still throws to the caller exactly as the comment describes. The doc comments get updated to the new parameter names and otherwise keep their wording.

Since this is purely a rename, tests should confirm behaviour is unchanged:
- setupPath produces "a/b?loginToken=T" and "a/b?x=1&loginToken=T".
- EncodeUserModel followed by DecodeUserModel round-trips a model.
- DecodeUserModel returns null for null or empty input.
- inflateViewStubIfNeed returns a non-null t untouched, and returns null for a null view or a missing stub.
- getDefaultFromAssets joins lines without breaks and returns "" for a missing asset.
- The device-info map still places the "adsdk/appInfo" value under "app" and the "adsdk/userInfo" value under "user".